The missions-enabled dialog's onStart reads its arguments through an opaque field, A05, and checks for an empty intent action through Guava's internal Platform helper. Both reach into internals that are not part of any public API and may change under us. The launch behaviour must stay the same while the code uses only public, supported calls.

Right now onStart casts this to Fragment and reads ((Fragment) this).A05 to get the arguments bundle. What that field is meant to be is unclear from the name. It then calls Platform.stringIsNullOrEmpty on intentAction. Platform is a package-private-style helper inside Guava and not meant for callers. The logic itself is fine: if the bundle is non-null and intentAction is non-empty, it builds an intent via AtomicsFactory.newIntentForAction and puts intentParam as an extra, even when intentParam is null. The problem is only in how it gets there.

I'll switch to getArguments(), which returns the same bundle through the public Fragment API. I'll also use Strings.isNullOrEmpty, Guava's public equivalent with the same null and empty semantics. I'll update the import to match. Behaviour should be unchanged: a null bundle still skips everything, and an empty or null action still skips the launch. The relaunch on every start is kept as the comment describes. Other places that read A05 or use Platform probably deserve the same treatment and need a look. A test should check three things: no launch when arguments are null, no launch when the action is empty, and a launch carrying the param when the action is set.